The marriage-tree screens look up element icons through several differently named helpers, and each adapter colours a highlighted phrase in a description with its own utility call. The tree's big-luck detail list should use the same single icon lookup as the help-word list and the tree view model, and the same highlight-text call as the skill-bag adapters. Then icons and highlighting behave the same everywhere and are easier to maintain.

Right now `onBindData` in `MarriageTreeBigLuckDetailAdapter` gets the image resource from `HelperIconResolver.getIconRes(bean.index, bean.name, bean.num)`. Elsewhere the same lookup goes by other names: `resolveIcon` in the help-word adapter, and `getElementRes` and `getLeafRes` in the view model. The resolver is being rebuilt as one object that maps leaves, flowers, fruits and zodiac signs, so the element call sites should use its element-icon entry point with the same index, name and count arguments, and the leaf lookup its leaf-icon entry point by name. The description text goes through `TextViewUtil.setTextWithColorSpan(tvDesc, text, desColor, des)`. For the fruit index the text is `bean.label`, otherwise `allDes`. The skill-bag adapters are switching to a `setHighlightText` extension on the TextView, so this adapter should follow. That keeps one way of colouring a substring rather than two.

I'm only changing these three calls and adding the import. The title text, the up and down arrows and the fruit/non-fruit branching stay as they are. The new extension probably keeps the current rule that only text containing `des` gets coloured, but I still need to check that, and also what happens when `des` is empty or missing. A test should check that fruit and tree-root entries resolve to the same drawables as before. It should also confirm that `des` is coloured inside `bean.label` for fruit and inside `allDes` for the other types.